Several test classes each carry their own copy of the same "send a request to the gateway and wait for its answer" code. PrintTest, OrderTest, CouponTest, ShiftingListTest, SuccessionTest and GoodsTest all repeat it in slightly different forms. Tests should share one way of doing this, so the waiting behaviour stays consistent and new tests don't copy boilerplate again.

PrintTest has a private static ask(Consumer<StringHttpCallback>) that works in three steps. It hands the request an anonymous StringHttpCallback that stores the response in an array. Then it calls waitFor(() -> answer[0] != null, 10000) and returns the string. OrderTest has a near copy called call that also parses the result to a JSONObject. CouponTest, ShiftingListTest, SuccessionTest and GoodsTest inline the same pattern with boolean flags, counters or arrays. Since every test already extends AppTestBase, which owns waitFor, I'll move ask there as a protected static and drop PrintTest's private copy along with its now-unused StringHttpCallback and Consumer imports. AppTestBase then needs the Consumer import.

Keeping the return type a plain String, not JSON, lets callers that ignore the body, or that check it with contains, use the same helper. OrderTest wraps it in JSON.parseObject itself. ShiftingListTest loses its counter: it waits for each save in turn. That is a little slower, but each save is now checked on its own. SuccessionTest must capture the formatted times in effectively-final locals for the lambda. The existing assertions stay as they are.